The audience pager activity calls its helper libraries through short, unclear method names: BarUtils.l, LiveEventBus.a/.b with .b/.d, LogUtils.k, Schedulers.c, AutoDispose.b and ToastUtils.B. Readers cannot tell what these calls do, and they probably do not match the public APIs of the utilcode, LiveEventBus, RxJava and AutoDispose versions the project uses. The other live-room screens are being moved to the libraries' documented method names in the same effort. This screen needs the same treatment, so it builds cleanly and reads clearly, with exactly the same behaviour as before.

The activity does ordinary work. It keeps the screen on, makes the status bar transparent, and sets up a ViewPager of rooms. It posts a "tcaudiencechangeStar" event when a page is selected or a result comes back, and it observes several LiveEventBus channels: remote-login notices, screen rotation, room changes and dialog display. It also runs a two-second RxJava timer that AutoDispose ends at ON_DESTROY, and it shows a toast when the user pulls past the last room. None of that logic is wrong. The trouble is that many library calls go through a name like l, a, b, d, k, c or B. Nobody reading the code can confirm what each one does, and those names probably do not compile against the libraries as the rest of the project uses them.

The fix is to map each call to its documented equivalent, with no change in behaviour. The status-bar call becomes BarUtils.setStatusBarColor. Event posting becomes LiveEventBus.get(key).post(bean). Typed observers become LiveEventBus.get(key, Class).observe(owner, observer). The log calls become LogUtils.i, the subscription scheduler becomes Schedulers.io(), the lifecycle binding becomes AutoDispose.autoDisposable, and the toast becomes ToastUtils.showShort. I read each mapping from how the call is used. A status bar set to a transparent colour, a post with a payload, and an observe with a lifecycle owner and callback each leave one obvious reading. The AutoDispose call matches what TCAudienceFragment already writes for its own interval poll, and the RxJava call matches what that poll moves to. The other screens in this effort make the same moves, for example setStatusBarColor together with setStatusBarVisibility in the playback fragment, and LogUtils.i there and in the meeting activity.

I am keeping this strictly to renaming calls. It would be tempting to tidy the event-key strings while I am here, since "TrtcScreebChange" and "tcaudienceImLonginChange" are misspelled. I should not. Those keys must match whatever posts them elsewhere, and changing them would quietly break delivery. For the same reason the coupon-room logic, the 5000L popup delay and the ordering around mOldRoomPosion stay as they are. The comments explain why that ordering matters: setRoomLastId has to read the previous position before it is updated.

Some spots need care. The "TrtccloseTcaudiencePagerActivity" observer and the AndroidSchedulers.a() call on the timer still use short names, and both still need a look to check they resolve. The anonymous Observer<ShowDialoge> has to keep working with observe(this, …), which depends on LiveEventBus's observable taking an androidx Observer. The chained .observeOn/.subscribeOn/.as on the timer must keep the same scheduler semantics. Schedulers.io() is the right choice for a background subscription, and it matches the fragment.

Other files change along with this one. TCAudienceFragment moves to ScreenUtils.getScreenWidth, NetworkUtils.isConnected and LogUtils.i. The meeting activity and the playback fragment switch their logging and bar calls, and imports change in those files. Further files probably need the same pass, so the project should be searched for the remaining short-name calls on these utility classes.

A test should show that behaviour is the same. Selecting a page should still post a RoomChangeEventBean on "tcaudiencechangeStar" with the previous room id. A LiveRoomChangeScreen event on "TrtcScreebChange" should still flip the orientation and keep the coupon popup rule: it fires only when the current room equals both the event's room and couponShowRoomId. The timer should be disposed at ON_DESTROY. Pulling past the end with more than one room should still show the "audience_00067" toast, and with a single room it should show nothing.